Every screen-flow test class, including the repair test, carries its own private copy of the helper that follows a started activity to the next screen. The copies have already drifted: some wait for the start, others don't. Tests should share one helper.

RepairTest has a private next(Activity, Class) that takes the next started intent from the shadow of the current screen. It asserts the target class name, then builds and sets up that activity with Robolectric. HouseholdTest, KetuoParkingTest, BusinessTest, OldServiceOrderTest and ParkingTest hold the same body. LifeStewardTest, OhhSmartHomeTest and HaoEnSmartHomeTest add a Backend.waitFor on peekNextStartedActivity first, so screens started asynchronously are caught. That drift is the actual problem: a flow that works in one class can fail in another only because its copy does not wait.

I move next, and also text where a class has it, into the shared Backend test class that every test already uses. Each class then calls it through a static import. For RepairTest this means deleting the private method and adding the import. Its remaining imports of Activity, Intent and Robolectric still need a check to see whether anything else uses them. I still need to read the shared next to confirm it keeps the wait. Waiting should be harmless when the activity starts synchronously. The existing repair flow tests are what should pin down that navigation still lands on the expected screens.